The scan-restart helper and its sibling helpers still point at the old, suffixed manager class and an unclearly named scheduling call. They should work against the single current manager class, with the same scan timing, so the project builds and has one consistent manager API.

Today ScanRestarter holds a GalnoRa_2 reference. When it restarts the LE scan, it sets isScanning before calling startLeScan, so the next run skips the restart. It logs retryCount through GalnoRa_2 and always calls scheduleNextScan(2000) at the end. The manager is now probably the plain GalnoRa class, and its scheduling method is probably meant to be named for stopping the scan. Leaving the old names would mean keeping two manager types or an alias. I would rather point every helper at the one class and call the renamed method directly, with no wrapper under the old name.

The behaviour here should not move. The 2000 ms delay stays, the isScanning-before-start ordering stays, and the call still runs on both branches. The same rename reaches MyKeyScanStarter, GattCallback, RetryTask, WriteListTask and ServiceDiscoverTask. MyKeyConnectRetry also switches connectGate to the key's deviceAddress. A test should check that each run schedules the 2000 ms follow-up whether or not a restart happened.